Across the codebase, Timber is imported under the alias Logger, so logging calls read as Logger.d or Logger.e. That hides which library is actually in use and makes the code inconsistent with plain Timber usage elsewhere. Import Timber under its own name everywhere and call it directly.

In TierBenefitsViewModel, Timber is imported as Logger. Its one logging call, which records the getTierBenefits failure message at debug level, goes through that alias. Other modules use the same alias: the loyalty paging source, the settings data source, several view models and a bottom sheet. The alias adds nothing. Timber's name already says what it is, and Logger looks like a project wrapper when it is not one. That makes searching for Timber usages unreliable. I am dropping the alias rather than adding a real Logger wrapper type, since nothing needs that indirection.

The change is purely mechanical. I rename the import and each call site, and arguments, tags and log levels stay the same. For example, tag("NotiTag").e(e) keeps its tag. In this view model, failures are still only logged and the view state keeps its last value. Each file's import and its call sites have to change together, or leftover Logger references will not compile. That makes the build the real test, and behaviour tests need no changes.